In a timed practice test, pressing back does not stop the countdown of the screen being left. The leftover countdown can still expire later and throw the user onto the time-out screen, even after they have gone back to the home screen. A question or result screen shown again after back also has no countdown running for it. The failure check also misses a timed test whose wrong-answer count has gone past 4. Leaving a screen should end its countdown, the screen shown should have exactly one, and four or more misses should fail the test.

In QuestionResultView the timer is a Runnable, timerUpdater, that reposts itself on timerHandler every 1000 ms. When time is up it pops to home and pushes TimeOutView. The comment says the loop ends when time runs out or onClick removes it. goToPreviousScreen just calls popScreen, so after a back press the runnable stays queued. If the user backs out to home, it still fires the time-out later. restoreView only sets the content view, so a screen shown again after back or resume has no countdown of its own. QuestionView has the same restoreView and goToPreviousScreen, so both need the same fix.

I want each screen to own its countdown while it is shown. When the test is timed, goToPreviousScreen removes timerUpdater before popping. restoreView removes any pending post and then posts it once, so a resume never stacks two loops. A remove followed by a post is simpler than tracking a "running" flag. The failure check is related. A question answered again after going back counts its miss again, so numberIncorrect can pass 4, and the exact == 4 test can miss a timed failure. I'll use >= 4.

The test should force the end time into the past and idle the main looper in three cases. After backing out of the first question, home must still be shown. After answering and backing twice, home must still be shown. After moving to the next question and backing onto the result screen, its restarted countdown must time out to the results screen.